Pages hosted by the renewed base activity have no common way to explain what a merchant tag means. Users need a description panel that appears over the current page and closes with its own close button. Some callers want the back key to dismiss it too, and others must not allow that, so the caller has to choose.

RevampBaseActivity is the shared base for the renewed screens, such as the product list, product detail and login hosts. It offers helpers for those screens but has nothing for showing the merchant-tag explanation, so each screen would have to build and show the dialog itself. I add one public method on the base, showMerchantDescription(boolean cancelable). It creates a MerchantDescriptionFragment, passes the flag to setCancelable, and shows it through a transaction that puts it on the back stack under MerchantDescriptionFragment.TAG.

I use a back-stack transaction rather than the plain show(manager, tag) because the fragment's close button is expected to pop that entry. That behaviour lives in the fragment and still needs a check. Cancelable then governs only the back key and outside touches. The edge case is a non-cancelable panel: the back key must leave it open, and only the close button removes it along with its back-stack entry. A test should cover both flag values and confirm that closing leaves the page underneath intact.